The method in Product that formats an item's quantity fails when the item's display unit key does not match any unit on the owner page. It should return an empty string in that case, as it already does for an unknown item unit key, so that formatting never errors on incomplete unit data.

Today the method looks up the item's unit and returns "" when that key is unknown or when the unit hides a quantity of 1. It then fetches displayUnit through ownerPage.getUnitByKey(itemUnitData.displayUnitKey) and goes straight into the multiplier-ratio conversion. That conversion probably reads the display unit's multiplier. If the display key doesn't resolve, getUnitByKey probably returns null, and that conversion dereferences it and fails. I'll mirror the existing early return and return "" when displayUnit is null. Falling back to showing the quantity in the item unit would be tempting, but the method already treats an unresolved item unit as "show nothing", so staying consistent is simpler. I'll also update the doc comment to mention the display unit key.

For tests I want three cases. A product whose display unit key is missing from the owner page should yield "". A valid display unit should still convert, for example 3 units of multiplier 500 shown in a unit of multiplier 1000 give 1.5. The existing unknown-item-unit case should still return "".